The judge "my voted" adapter still relies on the generic text helper from the common utils package to parse the player id in an avatar tag and to check the error message before showing a toast. The app's string helpers now have one home in the ktv common span package, and this adapter should use them, so string handling behaves the same across the judge screens.

Right now, tapping either match-result head image reads the view's tag as a string and parses it with TextUtil.parseInt, falling back to 0. A zero id is ignored, and any other id opens the zone home. The network-error path fills errorMessage from comm_no_network and shows a toast only when TextUtil.isEmpty says the message is not empty. The same switch is happening in JudgesMainDelegate, moving from TextHelper to StringUtil, so this adapter should follow. StringUtil.parseInt trims, catches any exception and returns the default, so a null or unparsable tag string still ends up as 0. StringUtil.isEmpty treats null and the empty string as empty. I still need to check that TextUtil treated blanks the same way, because StringUtil does not trim in isEmpty.

The change is a straight swap: replace the import and the two call sites, and leave the logic alone. A test should pin a few cases. A tag of "null" or garbage yields 0 and opens nothing. A numeric tag opens that zone. A null or empty errorMessage shows no toast. Other TextUtil users in the project probably need the same swap.